In the grouping loop of ListBookCmp, the variable that tracks the current group's key has the unclear name keyLabel1. This makes the group-closing logic harder to read and review. Rename it so it plainly says it holds the open group's key, without changing behaviour.

In the loop over childList, keyLabel1 holds the groupKey of the last item seen. When it is non-empty and differs from item.groupKey, the open group is flushed through addGroupItem and groupPosition, groupCount and groupType are reset. After that the variable takes the new item's key. The name says nothing about this role. It also reads like one of several labels, yet nothing else uses a numbered sibling. I am calling it groupKey so it matches item.groupKey, which is what it compares against, and sits next to groupTitle.

This is only a rename. The TextUtils.isEmpty check and the equals comparison stay as they are. So the first item still never closes a group, and an item that follows one with an empty key still joins the open group. The variable is local, so nothing outside the method needs to change. The same cleanup is being done elsewhere, for example childItem2 becoming sourceCopy in DialogInfo. Existing tests on group boundaries and counts should pass unchanged.